Two watch screens misbehave when the phone side is not ready. If the phone answers the scenes request with a missing or empty list, the scenes screen should say there are no scenes, and the wrist gestures for next and select should do nothing instead of trying to open a scene. When a scene is run and the short countdown ends before the watch has connected to the phone, the progress screen should tell the user the phone cannot be reached, then close. It should not fail on a connection that has not arrived yet.

In ProgressActivity, once the 1665 ms countdown finishes, the code calls showRunningState() and then calls connection.sendMessage for "/SCENE_CLICKED". The comment above that call admits the gap: the send works only if the connection arrived during the countdown. If it did not, the connection field is still null at that point. On a watch where Play services is slow to connect, that is a null dereference at the moment the user expects the scene to run. Only the send-failure listener reports R.string.no_nodes, and it never gets a chance to run.

I am keeping the countdown as it is. I add a null check on connection right before the send. When the check fails, I post the same SceneClickedEvent(false, no_nodes) that the send-failure path posts, call closeAfterDelay(), and return. I considered holding the countdown open until onConnected fires. That leaves the user on a spinner of unknown length, and the failure listener already defines "phone unreachable" as the answer when the message cannot go out. Reusing that message and close behaviour keeps both failure routes looking the same to the user. The rewritten comment should state the rule plainly: no connection by the end of the countdown means unreachable.

The scenes list has a similar weak spot. A ScenesList from the phone can carry a null scene list or an empty one. The screen should show R.string.no_scenes in errorText for both. The KEYCODE_NAVIGATE_NEXT and KEYCODE_NAVIGATE_IN handlers probably index into the current scenes or start the progress screen for a selection. I need to look at how ScenesListActivity handles onKeyDown and a null list, and guard it so that gestures with nothing to select start nothing. The same applies before any list has arrived at all.

To test the countdown case, the fake Play services has to be able to connect late. Right now PhoneLink.connect posts onConnected straight away on the main looper. I give PlayServices a connectDelayMs that defaults to 0 and switch connect() to postDelayed with that value. Every existing test keeps the immediate behaviour. freshWatch() has to reset the delay to 0, or one slow test would leak into the next.

The countdown test sets connectDelayMs to 3000 and starts ProgressActivity with a RUN_SCENE_DATA extra for scene 12 on HC-1. It then idles 1700 ms, past the 1665 ms countdown and well before the connection would arrive. It asserts that the message view shows no_nodes. That pins down both the missing crash and the text the user sees.

The scenes test starts ScenesListActivity and fires both gestures before any data arrives. It then delivers a "/SCENES" reply twice, once with a null list and once with an empty list, both for "HC-1". After each reply it checks that errorText equals no_scenes and fires the gestures again. At the end it asserts via shadowOf that no activity was started, so neither empty state can slip through to a scene run. The new imports cover KeyEvent, R, the two activities, SceneViewModel, ScenesList, assertNull and shadowOf.